When a contact-creation request fails, the choice between sending a 401 to the Valritor start screen or to sign-in depends on a runtime Valritor config flag. That choice should instead follow the build flavor, as the other contact callbacks are being changed to do. That way Valritor builds always route 401s to the Valritor screen.

Today, when the response in CreateContactRequest is not successful, the code checks that getMainConfig() is non-null, that getValritorConfig() is non-null, and that isEnabled() returns true. Only then does a 401 open the Valritor start screen. Otherwise a 401 opens sign-in. The sibling callbacks PersonalContactsSync and GalContactsCallback each use their own runtime accessor, isValritorEnabled(), to make the same decision. Whether Valritor applies is really a property of the build, so I am switching all of them to compare "valritor" with ValritorBuildConfig.FLAVOR.

I still keep the null guards, now on getMainConfig() and getInitialConfig(). The inner 401 branch and the comment stay as they are. Putting the constant first in the equals call avoids a null dereference. A test should check that a 401 from a valritor-flavor build opens the Valritor screen, and that other flavors, or a null initial config, take the non-Valritor path. I also need to add the ValritorBuildConfig import.